The class that manages processing stations has gathered small readability problems. When a pack is opened into single cigarettes, the count is a bare 20 in the loop, written apart from wherever the packing press defines pack size, so the two could drift apart. Several one-use temporaries add noise, and some names mislead: a leaf's height offset is called "final" for no reason, and a drying time is called "elapsed" when it is really the effective, sped-up time. Please tidy these spots so the code reads clearly. Gameplay behaviour must stay exactly the same.

Right now the branch that turns a pack into single cigarettes loops a hard-coded 20 times. Each pass calls either `createBlendedCigarette` or `createCigarette` with the same quality, puffs and harmony. The packing press already owns the idea of how many cigarettes make up a pack, so this loop should read that count from `PackingPress` and not carry its own copy. If the pack size ever changes on the press side, unpacking should follow it without anyone having to remember this loop. Before I switch over, I need to confirm that `PackingPress.CIGARETTES_PER_PACK` is public and equals 20. Otherwise this stops being a pure refactor and changes what players get out of a pack. The comment above the loop still says 20, which stays true as long as that holds.

The other edits are naming and inlining, and none of them should change behaviour. In the drying-station display refresh, the list of ids from `spawnLeafDisplaysNonPersistent` goes straight into `setDisplayEntityIds` with nothing in between. In `handleMachineHit` the interaction UUID is used only once, as a map key. Both temporaries can go. `finalOffsetY` becomes `offsetY`. It is still captured as a final local and only feeds the spawn location, so the per-leaf 0.008 rise above 1.02 is unchanged. In the auto drying rack teardown, `elapsed` is misleading. The value comes from `getEffectiveSeconds`, which counts at the rack's drying speed multiplier, not wall-clock time. Naming it `effectiveSeconds` makes it plain that the drying level and the snapped threshold come from effective time.

I am deliberately not moving the unpack loop into a helper on the press or on the item manager. This loop is the only caller I am touching. A new helper would widen the change without making it any clearer, and keeping the scope small keeps review trivial. The same cleanup style is going into a few sibling classes too: the redundant local in `DryingStation.removeLastLeaf`, the cursor temporaries in `GuiListener`, and the fuel-to-item rounding in `RollingPress`. I want each of those kept separate from this file.

There are a few edge cases to watch. The lambda passed to `spawn` must still capture only effectively-final values, and renaming the offset does not affect that. Inlining the `getUniqueId()` call keeps the null check on the location and the early return exactly as they are. The auto-rack drop path still drops the fuel item first and then one snapped leaf per entry.

A test should check that unpacking a pack, in both the blended and the plain-type branch, yields exactly the press's pack size in cigarettes, each with full puffs. It should also check that breaking an auto drying rack drops leaves whose dried seconds equal the threshold start for the level matching their effective time.